The Kotlin declarations of the Holmes native bridge are stricter about nulls than the code that calls them. Callers that hold nullable template id lists, or key/value lists that may be null or contain null entries, cannot pass them through without extra casts or checks, so the wrapper layer does not compile cleanly. The bridge should accept what callers actually hold, without changing the native method signatures the library binds to. The `StringConcat` helper has also moved to the `util` package, and its import here needs to follow it.

Today the external functions in HolmesJni take non-null types almost everywhere. Examples are `keyValues: List<HolmesKeyValuePair>` on the trace, template trace, detecting-property, common-param and specialization calls, `templateIds: List<String>` on the three specialization calls, and a non-null `HolmesKeyValuePair` on `initHolmes`. The callers do not match that. For example, `HolmesImpl.holmesAppendSpecializeTemplate` receives `templateIds: List<String>?` from the interface it overrides and hands it straight to `holmesAppendTemplatesToSpecialization`. With the current declaration that is a type mismatch. The same gap probably exists for the key/value lists built from maps and common params elsewhere in the module.

The cause is that these declarations claim more than the call sites can promise. I could add `!!` or null checks at every caller, but that spreads noise across the wrapper. It also turns a missing list into a Kotlin NPE before native code is ever reached. Widening the bridge instead costs nothing at the binary level. Kotlin nullability is not part of the JVM descriptor, so `List<HolmesKeyValuePair?>?` still erases to `java.util.List`, and `HolmesKeyValuePair?` is the same class as before. The JNI symbol names and signatures the native library registers stay the same. So I widen `keyValues` to `List<HolmesKeyValuePair?>?` on `holmesTrace`-style calls, `holmesTemplateTrace`, `holmesUpdateDetectingProperties`, `holmesSetDetectingCommonParam`, `holmesAddTemplateSpecialization` and `setHolmesInstanceCommonParams`. `templateIds` becomes `List<String>?` on the specialization calls, and the `initHolmes` key/value argument becomes nullable.

I am deliberately leaving some things alone. The string parameters such as `uri`, `module`, `category`, `traceId` and `name` stay non-null. `holmesReceiveClue` keeps `List<HolmesKeyValuePair>?` with non-null elements. I don't want to loosen more than the callers need.

The edge cases sit on the native side. If the C++ code calls `GetObjectField` or a list accessor on a null `jobject`, or on a null element, it will crash instead of throwing. Being honest in the Kotlin types makes nulls easier to pass, so I still need to check that the native implementation skips null lists and null pairs. The separate `keyValuesSize` argument can also disagree with a null list. Callers should pass 0 in that case, and the native code should probably not trust the size over the list.

Several other things move together with this. The `StringConcat` import changes from `app.util` to `util`, following the helper's new package. HolmesController is shifting to property-style access, with `instance`, `enabled` and internal setters, and it reads `HolmesJni.isLoadLibrarySuccess` as a property. That means HolmesJni's own members and callers need to line up with whatever form `isLoadLibrarySuccess` takes. The callback types around the bridge are also loosening: `OnQueryModuleStats` now takes a nullable `jsonResult`, and there are new `OnSubmitCallback` and `OnDebugCallback` interfaces with nullable message and context parameters. I need to check that the setters here, like `setOnDebugCallback`, still agree with those types.

A test should pin down a few things. The wrapper should compile against these declarations without casts. Calling `holmesAppendSpecializeTemplate` with a null list while the controller is enabled should not throw on the Kotlin side. Passing a key/value list that is null, or that contains a null entry, into the trace and common-param paths should behave sensibly once the native handling is confirmed. Loading the library should still bind every external method, which shows the JNI signatures did not shift.